The SD-card move implementation still calls `AppUtils.fromFileName` and `DiagnosticLog.logDetails`, names that no longer match the helper APIs the rest of the project uses. This file should be brought in line with the current names so it compiles and stays consistent. Behaviour should not change.

The move routine picks a best destination volume and ensures the destination directory. It then copies the file there with overwrite enabled and turns the copied `File` into the app's audio sermon model via `AppUtils.fromFileName`. When several volumes are available, it logs the candidate volume paths through `DiagnosticLog.logDetails`. Those two helper names are probably being renamed to `AppUtils.parseAudioSermonFile` and `DiagnosticLog.logTagged`, and this class has to follow.

I am only swapping the call targets. The arguments stay the same: the copied file, and the tag string plus joined absolute paths. The surrounding control flow is unchanged, including the null return when no destination is found and the empty and single-volume branches. I still need to check that the new functions take the same parameter shapes and return the same type, especially that `parseAudioSermonFile` keeps the nullability this method's return relies on. A test should pin down that moving a file still yields the same parsed result as before.